Editing a volume has two problems. If a new cover image or PDF was picked but cannot be read, the save wipes the book's existing cover or PDF URL instead of keeping it, so a failed read destroys data the user never meant to change. Input streams opened for those files are also never closed. And the price field rewrites what the user types, so a partial entry like "12." or "0." snaps back and decimals can't be typed naturally. Saves should keep prior URLs on read failure, and the price field should keep the text as typed.

Right now the save coroutine starts nuevaPortadaUrl and nuevoPdfUrl from the book's current portada_url and pdf_url. When a URI was picked, it reads bytes through contentResolver.openInputStream(uri)?.readBytes(). If that returns null, the code sets the URL to null. The comment above it even describes that outcome. So a picker URI that can't be opened clears the existing cover or PDF. The stream is also never closed. I'll wrap the read in use { it.readBytes() } so the stream closes. On null bytes I'll keep the current value of the variable, which is still the book's old URL at that point. I'll also rewrite the comment so it states the intended behaviour. Upload success is unchanged: a fresh timestamped file name is still uploaded through the repository.

The price field's value is worked out from precio_state alone: empty when the price is zero or less, otherwise precio_state.toString(). Typing "12." parses to 12.0 and shows as "12.0". Typing "0." parses to 0.0, so the field goes blank. The fix is to keep the typed text in local remembered state, seeded from precio_state the same way. onValueChange saves the cleaned text into that state and still passes the parsed double to onPriceChange. I keep the state inside the isPriceActive_state branch, so switching the price off and on again reseeds it from the model. That seems fine. I'm not keying remember on precio_state. If the price were changed from outside while the field is on screen, the text would drift. That still needs a look.

Tests should cover these cases. With an unreadable picked URI, the saved book keeps its old portada_url and pdf_url. With a readable URI, the new uploaded URL is used. In the UI, typing "12." shows "12." and reports 12.0, and typing "0." stays visible and reports 0.0.